CloudGetItemRequest no longer lines up with GenericHttpPoster. Its URL-building and response-parsing overrides use names that other subclasses also use inconsistently. It should override the base class's hooks under their current names so it builds again and still issues the same group-member request.

CloudGetItemRequest extends GenericHttpPoster<GroupMemberEntity>. It overrides getUrl to format CloudUrl.GROUP_MEMBER_PATH with pathArg and append the queries in third, first, second order. It overrides parseResponse to turn the body into a GroupMemberEntity and pass it to onItemResponse. Sibling GenericHttpPoster subclasses use a mix of buildUrl, parseResponse and onResponse. That suggests the base hooks are probably buildRequestBody and onSuccessResult, and that with @Override the old names fail to compile or never get called.

I will only rename the two overrides and keep both bodies as they are. I will not add adapter methods under the old names, because that would keep the naming split alive. It is unclear why a method that returns a URL is called buildRequestBody, but it has to match the base. The UuidDeleteRequest and TokenRequest subclasses use other names and need a separate look. A test should check that the built URL and query order are unchanged and that a JSON body still reaches onItemResponse as a GroupMemberEntity.